Every Robolectric test against the stub backend repeats the same setup and teardown by hand: start the server, point the app's base URL system property at it, log in the first member, and stop it afterwards. The copies are easy to get subtly wrong and noisy to read. Tests should declare a running, logged-in backend in one line instead.

Today each test class such as SellAsFranchiseeTest keeps a BackendServer field, has a @Before method that calls backend.start(), sets "tsumoro.baseUrl" to backend.baseUrl(), and calls backend.logInFirstMember(), plus an @After that calls backend.stop(). The same block is pasted into ShowCardCodeTest, OpenCardDetailTest, ContactMerchantTest, HideOrRemoveCardTest, CheckBalancesTest, SelectItemsTest, FindStoresTest and probably more. I'll turn it into a JUnit rule built from the server, an extension `running(logIn = true)` placed next to logInFirstMember and idleUntil in the perk.detail helpers, and use it as `@get:Rule val running`. A rule is better than a shared base class because these classes already extend nothing, and it keeps start, property, login and stop in one place where stop always runs in a finally.

The logIn flag matters: some tests probably want the server up without a session, so the rule should only call logInFirstMember when asked. The rule needs the same BackendServer instance the test uses for backend.state, so it wraps the existing field rather than making its own. Every migrated test should pass unchanged, which checks that the order of start, property and login stays as it is.